The device detail screen decides whether to show a manual entry from a url stored on each device record, not from the device's type. The photo screen is told only the service location, not what kind of device is being photographed. The manual link should depend on the device type, and the photo step should know which type it serves.

Right now DeviceDetailViewModel builds the manual row only when device.url is non-null, and hands that url to onGotoManual. The photo row calls coordinator.onGotoPhoto with only serviceLocation. The manual belongs to the kind of device, so I want to ask device.type.getManualUrl() and keep the let shape. The row then appears only when that type has a manual, and the non-null value is what onGotoManual receives. I also pass device.type into onGotoPhoto. The enum's title property is being renamed from titleResid to titleResId across the app, so the header title here uses the new name.

The coordinator's onGotoPhoto signature has to gain the type. Whatever implements it still needs a look, and so does whatever else reads device.url. A test should check three things. A type without a manual url produces no manual row. A type with one produces the row and passes that exact url. Tapping photo forwards both the location and the device's type.